The async tasks in this codebase use placeholder names: parameters called `aobj`, `obj`, `aObj` and `arg0`, and locals like `item1`. In the album list loader this makes it hard to tell the cached value from the network response. I want descriptive names across these classes so the cache-versus-network flow is readable. Behaviour must stay exactly as it is.

In AlbumListTask.doInBackground, the parameter is `aobj`. The value loaded from FileCache under "albums" is `obj`, and the ApiClient result is `item1`. The flow itself is sound. When not refreshing or loading more, it wraps a cached List as a "200" `_AlbumItem` and returns it if non-empty; otherwise it falls through to the network. It saves only a non-empty successful response. The names hide that flow, so I rename `aobj` to `params`, `obj` to `cached`, and `item1` to `response`, matching the convention I am applying in the sibling tasks.

I keep this to renames only and leave the odd empty if-branch and the redundant null checks alone. Restructuring them would mix a behaviour review into a naming pass. The other tasks and adapters get the same treatment: `result` in onPostExecute, `params` in doInBackground, and `this.field = field` in constructors. PraiseTask and PostCommentTask also drop a temporary local in favour of returning the call directly. Since nothing should change at runtime, the existing tests should still pass. A check worth having is that a non-empty cache is returned without a network call, and that an empty response is never saved.